The notify-callback interface and its callers use fastjson's single-letter `e` type for event payloads. The name says nothing about what the object is, and it makes implementations and tests hard to read. Event data in `onNotify`, and the related SDK entry points, should be typed as fastjson's `JSONObject`. Callers can then build and receive payloads with the familiar class.

Today `IVVNotifyCallback.call` takes the page id from the first argument and the data from the second. It parses a String payload with `JSON.parseObject` and wraps the result in a new `e`. Anything that is not an `e` goes to `onNotify` as null. The abstract `onNotify(long, e)` forces every implementer to import the cryptic `e`. I'll switch the import, the wrap, the instanceof check and the cast, and the `onNotify` signature to `JSONObject`. The dispatch logic stays as it is.

Because `onNotify` is abstract, each implementer has to change with it. The Kotlin card notify center overrides it and needs `JSONObject?`. `calculateItemCardViewHeightForDD` and `GXDataBinding.getData` also take `e?` and should move for consistency. Tests that build `new e()` need updating. Other implementers and payload producers still need a look: anything still passing an `e` may now be silently nulled, unless `e` turns out to be a subtype of `JSONObject`. A test should pin down that a JSON string payload reaches `onNotify` as a populated `JSONObject`, that a `JSONObject` passes through unchanged, and that any other type arrives as null.